The dispatch lambda in app.animation, which picks a composable body by kind, still builds against the stock Kotlin function and lambda classes and the stock Compose runtime, node and modifier classes. The screens it forwards to, and the surrounding composables, are moving to the project's own runtime, function-interface and modifier types. That mismatch means the arguments and casts no longer line up, so it either fails to compile or fails at run time. I want this class to use the project's own types throughout. Every kind must render exactly as it does today.

Right now DispatchLambda extends kotlin's Lambda and implements kotlin's Function2. Its six-argument constructor takes a kotlin Function. The forwarding branches cast the stored source, target, extra and content to Function0 or Function1. Kind 0 builds a Box by hand. It uses Modifier.Companion and ComposeUiNode.Companion getters for the node factory and setters, ComposerKt.invalidApplier for the applier check, and the accessor methods getApplier, getInserting and disableReusing on the composer. The wrappers j_2.j0 and k2_2.u and k2_2.x write properties and close groups. Kinds 1 to 4 and the default recompute flags with RecomposeScopeImplKt.updateChangedFlags.

The need comes from the other side. ScreenComposables, AppScreens.screenScaffold, DetailsLambda and the Box helpers now expect the project's own types: the app.state Composer, ComposerImpl and MutableState, the UnitAction and DepartmentClickHandler interfaces, ThreeArgAction, and Modifier2. The sibling composables moving alongside this one are switching to the same kind of wrappers and to LambdaBase. I'll do the same here. The constructor will take FunctionMarker, each cast will name the interface the callee now declares, and the node work will go through NodeSetters, ComposeUtils and ActionRowKt. Density and LayoutDirection come from unit. The view configuration and factory types, l2_2 and q0_2, have unclear names, but they are what the composition local and NodeSetters.factory hand back. Alignments moves to the align package. The sibling lazy-list file imports it from a different package, so I should check that boxAlignment really lives in the one I pick.

I'm choosing a straight type swap over keeping the stock types and adapting at each call. The branches are plain casts, so an adapter layer would double every argument and hide mismatches until run time. A swap keeps the composition itself untouched: the same group keys (733328855, -1323940314, 2058660585, -2137368960), the same flag arithmetic, and the same order of node creation, property writes and body call.

The edge cases are in the details. Kind 1 must keep applying the low bit after updateChangedFlags, while kinds 2 to 4 and the default apply it before. Only the function's owner moves to ScreenComposables. In kind 0, setting the reusing field to false has to behave exactly like the old disableReusing. Otherwise, the later enableReusing may not restore the state it expects, so I need to look at ComposerImpl to confirm that. The applier check now tests impl.applier against NodeApplier. Any other applier must still raise through ComposeUtils.invalidApplier followed by the throw. The insert check reads impl.inserting, and it still has to choose between createNode and useNode exactly as before.

Other code has to follow. Every place that builds a DispatchLambda must pass a FunctionMarker to the stricter constructor. For the other constructors, it must pass objects that implement the new interfaces for the kind it picks. Otherwise a ClassCastException appears only when that branch runs. Kind 5 must hand DetailsLambda an app.state MutableState. The remember block that builds alphaLambda has to yield a DepartmentClickHandler for the graphics-layer call.

Tests should check that each kind reaches its intended target, either the holder for kind 1 or the matching screen composable or scaffold for the others, with the same flag values as before. For example, flags 896 should become 7168 combined with 1572864 for kind 5. Kind 1 should get the low bit after the flag update, kinds 2 to 4 and the default before it. Kind 0 should emit one node with all four properties written, compose the body inside the Box, and fail on a foreign applier. Kind 5 should skip when the composer allows it.